In Cancel_Trips, the branches that handle server responses with success codes 0, 2 and 3 store the server's "text" field in a variable named is_canceled. That name is misleading, because the value is a message shown to the user, not a cancellation flag. The variable should be renamed to say what it holds, with behaviour unchanged.

In the cancel-trip response handling, the branches for success == 0, 2 and 3 each read jsonObject.getString("text") into a local called is_canceled and pass it to a long Toast. The name suggests a boolean or a cancellation state. It is really the server's human-readable message, and in these non-success branches it is probably an error or status explanation. A reader could easily assume the trip was cancelled. I rename the local to message in all three blocks. Each declaration is scoped to its own else-if block, so there is no clash. Behaviour stays the same: the same key, the same Toast duration and the same context.

I could merge the three identical branches into one condition. That would change structure, though, and this pass is only about naming, consistent with similar renames elsewhere such as str_rider_image and inspection_report_image. The success == 11 branch and the other branches stay as they are. No test is needed beyond confirming that the Toast still shows the server text for codes 0, 2 and 3.